When the calibration factor is set to the minimum of the payload range, the calibration seek bar does not move to its start position and keeps showing the old value. A factor at the minimum is valid, so the bar should reflect it. Out-of-range factors should still leave the bar where it is.

Today moveCalibrationBar asks ShoeCalibrationUtil.getPositionFromFactor for a position and applies it only when it is non-zero. Zero is used for two things. It is the sentinel for a factor outside the payload range, and it is also the real position of the minimum factor. The existing comment already admits the bar never reaches the minimum. Changing the util's return contract would ripple into other callers. So I keep the sentinel and tell the two cases apart at the call site. A zero position is applied only when updatedFactor lies between calibrationPayload.minFactor and maxFactor, both bounds inclusive.

The Atlas calibration fragment has the same guard and needs the same condition and comment update, using getMinFactor/getMaxFactor. Tests should pin down four cases:
- A factor equal to minFactor moves the bar to 0.
- A factor below min leaves the progress unchanged.
- A factor above max leaves the progress unchanged.
- Interior factors behave as before.